The student-grade edit screen has fallen out of step with the rest of the grades code around it. The sibling session-grades edit screen and the shared helpers have moved on. The exam report is now reached as `examrep`. Session states are formatted through the shared formatting extension. Dates are parsed through a plain function. Saves go through a top-level save routine. This screen still uses the older names and helpers, so it no longer fits the code around it. I want it moved onto the same building blocks as the other grades screens, with what the user sees and does left unchanged.

Today `EditStudentGradeFragment` launches the save from `launchWhenStarted` by casting its view model to `GradeEditViewModel` and calling `saveGrade(model)`. When it binds, it reads `model.examReport`. It fills `infoView` through setters like `setTitle`. It formats each session's status with `gradesStatusString(context, status)` and parses the deadline with a `parseCalendarDefault()` receiver call. It sets each session view's title with `setTitle`. Finally it embeds a `StudentFragment` into `studentView` through `showFragment`. The sibling `EditGradesFragment` now reads `model.examrep`, uses `parseCalendarDefault` as a plain function, and saves by calling a top-level routine inside the launched block. This screen is the one still on the old names.

The cause is that the shared pieces changed shape, not that the screen's behaviour needs to change. So I follow what the sibling does rather than adding adapters to keep the old calls alive. The save becomes `saveStudentGrade(model, this@EditStudentGradeFragment)`, launched as before inside `launchWhenStarted`. The save is therefore still scoped to the started lifecycle, as the existing comment promises. Passing the fragment explicitly matches how `saveGrade` is called next door, and it drops the view model cast.

For the view, `infoView` is replaced by `courseInfo`. I set its title through `titleView.text` and keep the `setCourseId`, `setTermId` and `setInformation` calls. The status line uses `context.formatGradeSessionState(it.status)`, which the sibling already imports. The deadline goes through `it.deadline?.let(::parseCalendarDefault)`, so a null deadline still yields null. The "yyyy-MM-dd HH:mm" pattern stays as it is. The session title is assigned through `this.sessionTitle.text`. The `this.` is needed because a local `sessionTitle` string shadows the view property. The student section uses `studentView.bind(UserModel(model.student), supportFragmentManager)` instead of embedding `StudentFragment`. That means I import `UserModel` and drop the `students.StudentFragment` and `statuses.gradesStatusString` imports.

A few edge cases need care. The title fallback to an empty string for a blank or missing course name must survive the move to `titleView.text`. The term still prefers the course unit's term over the edition's. `gradeContainer.removeAllViews()` still runs before sessions are added, so rebinding does not duplicate views. `restoreState(bundle)` still follows `setGrade`, and `onGradeSaveRequested` is still wired to `view.onGradeEditRequested`. I still need to check that `courseInfo` and `sessionTitle` actually exist on the layout classes. I also need to check that `saveStudentGrade` is a suspend function callable from this scope.

A test should bind a model with sessions and check a few things. Each session gets a status and a deadline formatted as "yyyy-MM-dd HH:mm". Rows stay hidden when the session has no report data. The course title falls back to empty. The term comes from the unit first. Rebinding keeps one view per session. The student row shows the given student. A save request reaches `saveStudentGrade` only while the fragment is started.